The map vote command misbehaves on bad input. If a player who has already voted types a number outside the list of maps, they get the error message, but their earlier vote is silently lost: it is taken off the old map and never added anywhere. If anyone types something that isn't a number, the command fails with an internal error instead of the normal "invalid map" message. And even successful votes seem to make the server print the command's usage text. A bad vote should leave the current vote untouched, show the usual message, and the command should report itself as handled.

In `onCommand`, the one-argument branch for a player already in `Main.Voted` first undoes the old vote. It removes the name from `Voted`, takes one off the count in `Main.Votes` for the map stored in `VotedFor`, and drops the `VotedFor` entry. Only then does it parse the argument with `Integer.valueOf` and check that it lies between `numbers[0]` and `Main.Maps`. So an out-of-range number hits the error message after the old vote is already gone. A non-numeric argument throws `NumberFormatException` out of the command in both the voted and not-voted branches. The method also ends with `return numbers[0] != 0`. Since `numbers[0]` is used as the index of the first argument, it is probably 0, which makes the method return false. Bukkit then treats that as a usage failure and echoes the usage.

I'll move the withdrawal of the old vote inside the valid-range branch, so nothing is touched until the new number is known to be good. For parsing, I'll add a small helper that catches `NumberFormatException` and returns `numbers[0]`. That value fails the existing `isGreater(number, numbers[0])` test, so bad text goes through the same message path as an out-of-range number. I don't want a separate message or an early return for bad text, because one path for both cases is simpler. I'll use the helper in both branches.

For the return value, I'll switch to `numbers[1] != 0`. `numbers[1]` is compared with `args.length` to mean "one argument", so it is probably 1 and the method will return true. I should check that no other path in this method relies on the final false. The early return for a non-player sender needs its own look.

Edge cases are zero, negative numbers, exactly `Main.Maps`, one past it, values too big for an int, and empty or letter input. All of these except exactly `Main.Maps` should leave `Votes`, `Voted` and `VotedFor` unchanged. A test should do three things. It should vote for a valid map, then send an invalid number and non-numeric text, and assert that the original map's count and the player's `VotedFor` entry stay the same. It should confirm a valid re-vote still moves exactly one vote. And it should assert that `onCommand` returns true for a player.